The generated injection adapters, ResourceDatabaseHelper's among them, assign the result of linker.requestBinding straight into typed fields such as Binding<Context>. Against the current Linker API this probably fails to compile or gives unchecked-assignment trouble. The adapters need to build cleanly, with their dependencies still linked the same way.

In attach(Linker), ResourceDatabaseHelper$$InjectAdapter asks the linker for "android.content.Context" and "com.amazon.mcc.resources.files.ResourcePathBuilder". It assigns each result directly to context and pathBuilder. requestBinding probably returns a wildcard or raw Binding, so that value does not fit the typed fields without a conversion. I could widen the fields to Binding<?>, but then every later get() would need its own cast. Casting once in attach keeps the typed fields and leaves the rest of the adapter alone.

The cast is unchecked because of erasure, so it checks nothing at runtime. What makes it correct is the key string: it must name the same type as the field. That includes qualified keys such as the @Named("resources") SharedPreferences and binary nested names such as MASLoggerAvailabilitySdk$IdentityProvider in other adapters. Every adapter that calls requestBinding needs the same treatment, and any I have not fixed yet still need a look. A test should confirm the module compiles and that an object graph containing ResourceDatabaseHelper links and injects both dependencies.